The splash ad dialog carries local names that make the code harder to read. There is a one-use copy of the ad's jump URL, a dismiss-listener parameter called `dialog1`, and a window manager held in a variable called `systemService`. I want these tidied so the names say what they hold, as part of a wider naming cleanup in the SDK. Behaviour must stay exactly the same.

In the splash dialog, the `iv_splash` click handler copies `advs.jump_url` into a final local `jumpUrl`. It saves the "app_open_adv" event and then passes that local to `Kits.App.startApplication`. The copy adds nothing, because the value is read in the same place it is used, so I pass `advs.jump_url` straight through. The event is still saved before the launch.

The dismiss listener's parameter `dialog1` is never read. It only avoids clashing with the `dialog` field, which the body never reads; it just sets `dismissed` and calls `DialogHelper.release()`. I rename it `dialogInterface`, which still does not shadow the field. `systemService` is a `WindowManager`, so I call it `windowManager`. It is used once, for `getDefaultDisplay()`, and the display metrics and the height-to-width ratio check that follow stay as they are. Nothing outside this method sees these names, so no other file needs changes. The same kind of renaming is happening in the rewarded-ad manager, the JSON converter, the float ball and other dialogs. No new test is needed; the existing behaviour of the skip click, the splash click and dismissal should just keep working.